The comment row binding compares and notifies binding variables using raw integer ids: 11 for feedComment, 41 for userDp and 15 for feedTime. These numbers silently go stale whenever the set of bindable names changes. Variables then get routed to the wrong setter or ignored, and observers miss change notifications. The binding should stay correct however the ids are renumbered, and it should be consistent with the other binding classes.

Right now setVariable in CommentListrowBindingImpl matches variableId against the literals 11, 41 and 15 to dispatch to setFeedComment, setUserDp and setFeedTime. Each setter sets its dirty bit inside the synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. The literals are only correct while the project's binding-resource id table assigns those exact values. If another bindable name is added or removed, the numbering probably shifts. Then setVariable returns false for a real variable, or misroutes it into a setter with a cast that may throw, and listeners hear about the wrong property. The comment listing the numbers would go stale too. The fix is to import com.app.farmneed.BR and use BR.feedComment, BR.userDp and BR.feedTime in both the dispatch and the notifications. Those constants track the table automatically. Adding my own local constants would just move the hard-coded numbers somewhere else.

The same substitution is happening in the expert and feed short-profile bindings and the podcast row binding, and probably in other binding classes too. Every remaining literal id in the project still needs a look. The dirty flags 0x1L, 0x2L and 0x4L stay untouched. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false, and that a registered property callback receives the matching BR id.